MediaType is now defined in several places (media, app.media) and ConsentSource lives in a generic consent package. The review media upload screen and the other screens should use the single shared SDK domain definitions. Otherwise types diverge and will not line up across modules.

The review media upload fragment currently imports MediaType from a bare media package and ConsentSource from consent. Other screens refer to MediaType as media.MediaType or app.media.MediaType. The result is parallel definitions of the same concept. A value created by one screen probably cannot be passed to code that expects the other's type without conversion. The canonical MediaType now sits in vallarel.sdk.domain.entities.media, and ConsentSource sits under dalsatro. I need this fragment to point at those locations.

I am keeping this to an import swap rather than adding typealiases in the old packages. Aliases would hide the split and leave the old packages around. The cost is that I still need to check that the moved types keep the same constant names and constructors the fragment relies on. Otherwise usages like MediaPickerSheet arguments will fail to compile. The remaining references elsewhere also need updating. A build is the main check. A test that exercises upload with each MediaType would confirm nothing shifted.